When I call DatabaseMetaData.getFunctions() on a Greenplum connection, the REMARKS column does not hold the function's comment. It holds the function's return type oid, a number. Tools that show function descriptions therefore display meaningless digits. REMARKS should carry the comment text, or null when there is none, and the other columns of that result should stay as they are. This change also has to compile against the shared base library, which now uses a single data-value type in place of the separate value, blob and clob types.

MetadataResultSet.getData rewrites columns of the raw catalog rows according to options.kind. In the branch that reports function-style rows, column 1 becomes the database name when the feature flag is on. Column 5 becomes 2 when raw column 4 holds type oid 1790 and 1 otherwise. Column 6 is taken from raw column 3. There is no case for column 4, so getData falls through to the default path, and StreamingResultSet.getData returns columns[column - 1], which is raw column 4. That same raw column is the one the column-5 logic reads with getInteger as the return type oid. This is the bug: the slot where JDBC expects REMARKS receives the return type oid.

The remarks sit one position further along, in raw column 5. I am adding one more branch to the existing column chain in this kind: column 4 returns columns[4].value. I considered changing the catalog query so the remarks land in raw column 4, but raw column 4 already feeds the FUNCTION_TYPE decision. Reordering the query would mean moving that lookup as well, and would risk disturbing whatever else reads those positions. Redirecting the one output column keeps the query and the column-5 logic untouched. The returned object is the live column value, as it is for columns 6 and the other pass-throughs, so a null comment stays null without any special handling. Indexing is zero-based here, so columns[4] is raw column 5, and I have to keep that straight.

While I am in this file, the base package has merged DataValue, BlobData and ClobData into one BaseData type. StreamingResultSet.getData and the readBlob, readClob, writeBlob and writeClob overrides now use it, and Column.value and TypeInfo.value have changed type to match. The override of getData here has to return BaseData. Every local built from connection.newStringValue or newIntegerValue gets the same type, and the import changes with it. These edits change types only; the values produced are the same.

TypeInfo also renames typeOid to sqlType. Column.applyTypeInfo copies this field into BaseColumn.type, so it probably always carried a java.sql.Types code and the old name was misleading. The cachedInfo-based DATA_TYPE outputs here (column 5 and column 3 in two of the kinds, column 6 in another) now read cachedInfo.sqlType. I still need to check buildFieldInfo to confirm it fills sqlType with a JDBC type code and not a server oid. If it stores an oid, DATA_TYPE would be wrong for every column-listing call. The companion edit in Column.applyTypeInfo passes length ahead of typeModifier. That also needs checking against buildFieldInfo's parameter order, because precision and scale come from the same TypeInfo.

Other renames come through from StreamingResultSet: query.protocolHandler and query.resultSetMode. They do not touch this file, but the package will not compile until all of them agree. Any remaining references to typeOid or DataValue elsewhere in the greenplum package need a sweep.

A test should call getFunctions for a function that has a comment and assert that REMARKS is that string, not a number. It should also check that a function without a comment gives null REMARKS. FUNCTION_TYPE should still come back as 2 for a function whose return type oid is 1790 and 1 otherwise, and SPECIFIC_NAME should be unchanged. A second check on getColumns should assert that DATA_TYPE values match java.sql.Types constants for common column types, so the sqlType rename cannot hide a change in what the column reports.